The case preview screen should receive the same content and circle name as the submit and draft paths. Today the preview listener unescapes the editor's HTML through an unclear helper that other screens are dropping for the jsoup entity unescape. It also reads a circle name field that no longer matches the circle model.

Right now the listener takes the editor HTML and inserts an empty paragraph between adjacent `.jpg` images and videos. It then runs the result through `c_2.a`, whose meaning is unclear from its name, and puts title, content, `circle_name` and `tag_list` into a bundle for `PreviewActivity`. The same helper is being replaced in `ReleaseActivity`, `PostEditActivity`, `PostCommentActivity` and `GroupMemberAdapter` by `Parser.unescapeEntities(..., false)`. The preview should decode entities exactly as the submit path does, so I use that call here too. `false` means text context rather than attribute context, matching the other call sites. The circle model is read as `circleId`/`circleName` in `SaveDraftClickListener`, so `selectedCircle.name` becomes `selectedCircle.circleName`.

The `.jpg`/video spacing stays as it is. A null `selectedCircle` still throws and is caught, so no preview opens. Other readers of `selectedCircle` probably need the same rename. A test should check three things: content containing entities such as `&amp;` arrives unescaped, the `circle_name` extra equals `circleName`, and a null circle still opens no preview.